The storage box screen in the user centre starts a background thread that turns its pager automatically, and nothing checks that this thread stops when the screen goes away. If the thread outlives the activity, it keeps running against a destroyed screen. That wastes resources and can crash the app or make later tests flaky. The user centre tests should prove that closing the storage box screen ends its page-turning thread promptly.

Right now the helper that clicks a row in the 我的 tab and opens the target activity builds it with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test cannot drive that screen through pause, stop and destroy afterwards. The storage box test waits until the ViewPager's current item becomes 1. That shows some background thread is turning pages. It then clicks a list row and checks that BoxDetailAty shows StorageBoxActivity.tips[2]. It never checks what happens to that thread once the activity is destroyed, and probably the activity today has no reliable way to stop it.

I'll keep the last controller in a field, opened, typed as ActivityController<? extends Activity>, so the helper's return type stays the same and other tests are untouched. To find the thread, I scan Thread.getAllStackTraces() for a thread whose class name starts with StorageBoxActivity's class name, which matches an inner or anonymous Thread subclass. I do the scan after the pager has moved, so the thread already exists. If the thread is created in some other way, turn stays null and the test fails on join. The activity side probably needs an interrupt or stop flag in onDestroy, and that still needs a look. At the end the test destroys the controller, joins the thread for up to 4000 ms and asserts it is no longer alive.